The four wrapper methods in OrderDetailService each declare a local named `chain` that is used exactly once, on the next line, to make a single call. The name suggests a chaining pattern that does not exist, and the extra variable adds noise. Each method should read as one plain call, matching DashboardActions, with the same behaviour.

Each method in OrderDetailService builds a fresh helper (IdFetcher, NurseStatusUpdater, PatientCreateTask, NurseLoginCaller), stores it in a local called `chain`, and calls one method on it with the incoming arguments. Nothing else reads the local, so it only adds a line and a misleading name. I will construct and call inline, `new X().method(...)`, which is the same shape I am using in DashboardActions. I am not switching to a shared field or a static helper. Each call still gets a fresh instance, so no helper state carries between calls, exactly as now.

The argument lists must not change. This matters most for updateTreatmentStatus, whose comment says arguments reach login in the order they arrive, with status last. I will copy each call's arguments exactly, and the comment stays accurate. Existing tests of these wrappers should still pass. A useful check is one test per method that confirms the helper receives the same arguments in the same order.